When Bluetooth is off, the application checks whether it is in the foreground before asking the user to turn Bluetooth on. If the system reports no running tasks, this check crashes instead of simply not asking. The app should survive an empty task list and skip the enable request in that case.

In BTApplication, the branch for a disabled adapter calls activityManager.getRunningTasks(1).get(0) and reads topActivity's class name into nowAPP. It then shows the ACTION_REQUEST_ENABLE intent only if that name contains getPackageName(). The code assumes at least one task comes back. An empty list makes get(0) throw, and the whole method fails. The request should only appear when this app is in front, and an empty list plainly means it is not.

I keep the list in a local variable and set nowAPP to an empty string when the list is empty. The existing contains check then fails on its own, so the rest of the flow stays the same and nothing else has to branch. This needs the java.util.List import. A test should give the check an empty task list and confirm that nothing throws and no enable intent starts. It should also confirm that a top activity from this package still triggers the request.